The view models get their coroutine scope through an unclear helper, `reportOverflowInt.RemoteActionCompatParcelizer(...)`, which hides where launched work actually lives. Work launched from BaseViewModel and VerificationViewModel should use the standard lifecycle-bound view-model scope, so that it is plainly cancelled together with the view model.

Right now the default `scope` parameter of the helper in BaseViewModel is `reportOverflowInt.RemoteActionCompatParcelizer(data)`. VerificationViewModel passes `reportOverflowInt.RemoteActionCompatParcelizer(this)` to `sessionEncoder.load` and `sessionEncoder.submit`. What that helper returns is unclear, but it is probably the view-model scope under another name. I'll replace every call with the `viewModelScope` extension from androidx.lifecycle. In the helper that means `data.viewModelScope`, and in VerificationViewModel it is just `viewModelScope`. Then I drop the `o.reportOverflowInt` imports. I won't keep a wrapper, because callers should be able to read the scope directly.

The default stays tied to `data`, the view model being passed in, so callers that give their own `scope` are not affected. Other view models may use the same helper too, so I'll search for any remaining `RemoteActionCompatParcelizer` calls. A test should confirm that work launched through the default scope is cancelled when the view model is cleared.